The curator snippet shows server-provided titles and subtitles that arrive with HTML markup. The raw tags and entities show up in the snippet's text. They should be reduced to plain readable text before the markdown parser styles them, so users see clean copy.

UriUtils already holds small text helpers such as encode and isLoading, but nothing turns an HTML-bearing server string into plain text. CuratorSnippetMapper feeds the title, subTitle and subtitle1 fields into markdownParser.parse and wants a plain-text version of each first, so markup does not leak into what is displayed. I'll add a helper next to encode. It runs the string through HtmlCompat.fromHtml in legacy mode and takes toString(), which drops the tags and decodes entities. Taking the plain string, not the returned Spanned, is deliberate: the markdown parser does the styling, so keeping the HTML spans would duplicate it.

A null input stays null, unlike encode, which falls back to an empty string. That lets callers keep their existing handling of a missing field. One thing to check is that markdownParser.parse accepts a nullable argument. Tests should pin that null stays null, that tags are stripped, and that entities come out decoded.